The list row holder and its siblings in the adapter package extend and call RecyclerView support-library members through short, opaque names such as `eu`, `a`, and `d()`. These only make sense against one particular minified build of the library. They are hard to read, and they break against the normal public API. The code should use the public RecyclerView names so it compiles against the regular support library and reads clearly.

Right now ListViewHolder extends `eu`, which is imported from `android.support.v7.widget`. It tints its row through a field `a` and reads its position with `d()`. From how they are used, `eu` is probably the view holder, `a` the row view, and `d()` the adapter position. The same pattern runs through TodoAdapter, TodoViewHolder and SwipeTouchCallback: `dv` for the adapter, `a()` for the item count, and `m` for the touch-helper callback. Nothing about the behaviour is wrong. The problem is that these names tie the code to one specific library build, and nobody can follow them. I'll switch to RecyclerView.ViewHolder, `itemView` and `getAdapterPosition()`, and leave the logic alone. The selected tint stays colorPrimaryLightTransparent, and clearing still sets -1. The persist condition stays exactly as it is: not in selection mode, lastLongPressPosition >= 0, more than five items, and reordered.

This has to change together with the other classes. Once the holder stops extending `eu`, every adapter and callback signature that passes holders around must take RecyclerView.ViewHolder, or the overrides will no longer match. A wrapper or alias kept around the old names would just carry the confusion forward, so renaming directly is cleaner. `getAdapterPosition()` can return NO_POSITION during layout. The old `d()` call was probably exposed to that same case, so indexing `items` with it deserves a later look. A test should check that clearing a drag still writes the reorder only under those conditions, and that the row background changes on select and on clear.